MainApp's lifecycle state and entry points have opaque names: J, ci, cr, a() and c(). Anyone touching pause/resume or shutdown in MG, or the tests in MGTest, must guess what they mean. Give them descriptive names without changing any behaviour.

Today MainApp keeps three flags with unclear names. The static J keeps the run loop alive. The instance ci makes run() skip the clock update. The instance cr forces a repaint even when the displayed second hasn't changed. Alongside them, a(MIDlet) sets J, resets the clock, installs the canvas and starts the thread, and c() just stamps lastTick with the current time. Only playTime and lastTick carry real names and a comment. I'll rename these to running, paused, repaintNeeded, start and resetClock. The logic stays identical: same conditions, same order, and the same reset of lastTick before pausing or resuming so paused time isn't counted.

The fields are package-visible and the methods public, and all of them are used directly from outside. MG touches them in destroyApp, pauseMainApp and both branches of its startApp logic, and its resume comment mentions ci by name. MGTest asserts on J, ci and cr. All of these must be renamed in step or the build breaks. Anything else that references MainApp.J, such as vserv glue, still needs a search. The existing tests should pass unchanged apart from names. They pin down that pausing freezes playTime, that resuming advances it by roughly the elapsed time, that repaintNeeded is cleared after resume, and that destroy stops the loop thread.